The copy summary in CopyAPI looks up its source and destination connection labels by bare numeric keys passed to CopyWizArb.getString. Nothing in the call shows which label each number means. A reordered or renumbered resource would quietly show the wrong text. The lookups should name the label they fetch, as other resource calls across the project are being changed to do.

Right now getSummary builds a LinkedHashMap whose first two keys come from CopyWizArb.getString(0) and CopyWizArb.getString(2). The values are the display names of the _source and _dest connections. The action entry just below already uses named constants (CopyPanelArb.RADIO_TRUNC, RADIO_DROP, RADIO_CREATE), so this method mixes the two styles. The magic numbers make it hard to check that key 0 is the source connection label and key 2 the destination one. They are also fragile if the resource bundle changes.

I'll switch to the named constants S_CON_LABEL and D_CON_LABEL. That matches the ongoing move away from numeric keys in CopyWizMain, RaptorAddin, CopyPanel and elsewhere. The constants probably need to exist in CopyWizArb with the same indices 0 and 2. That has to be confirmed so the text stays the same. The insertion order of the map, and so the summary order, stays the same. A test should check that the first two summary keys still match the resource strings at those indices.